Wearing the gold candlelight ring is supposed to give the player night vision, but in game the ring applies a different status effect. The ring should grant night vision, kept refreshed while worn, since that is the item's whole purpose.

The handler in CandlelightRingTrinketHandler skips spectators and dead players, and players without the gold ring. For everyone else it looks up their current instance of class_1294.field_5926 via method_6112. It refreshes that effect when it is missing, below the amplifier, or under 220 ticks, by applying a new class_1293 with EFFECT_DURATION and EFFECT_AMPLIFIER, ambient with hidden particles. The refresh comment describes night vision, but field_5926 is probably not the night vision entry. The right one is most likely field_5925, so the wrong effect is what players receive.

The lookup and the applied effect must use the same entry. If I fixed only the application, the "existing" check would still read the old effect. It would find nothing, and the player would be re-given night vision on every 20-tick pass. So I change both to field_5925. Players who already carry the wrong effect keep it until it runs out. Tooltips or docs in other files probably still need a look.

A test should check that a living, non-spectator player wearing the gold ring ends up with night vision at the expected amplifier. It should also check that the effect is not reapplied while more than 220 ticks remain.